In the stream login screen, if I pick e-mail, press "I have an account" (it becomes "Forgot password"), then switch to another network such as Twitter and come back to e-mail, the have-account button no longer reads as the have-account option. Choosing e-mail again should always restore that button so users can get into login mode.

When the e-mail option is selected, StreamLoginActivity resets mEmailLoginMode to false so the screen starts in sign-up mode, and the comment says the have-account button turns it into login mode. Pressing that button changes its text to "Forgot password" and probably its enabled state. The e-mail branch never undoes this, though. So after a round trip through another network the mode flag is back to sign-up, but the button still carries the login-mode text. The UI and the flag disagree. I'll have the e-mail case set mHaveAccountButton's text back to kHaveAccountString and enable it, right where the flag is reset. That keeps the reset in one place. The alternative, restoring the button when leaving e-mail for each other network, would scatter the fix.

The test walks exactly that path: open login, press MAIL and HAVE_ACCOUNT, tap Twitter, and wait until no dialog is showing. It then presses MAIL and HAVE_ACCOUNT again and asserts that the OK button reads the "mazsdk_login" string. That proves the have-account button works again and switches the screen into login mode.